Many activities repeat the same title-bar setup: they use the toolbar as the action bar, make its navigation icon go back, and draw a dark-text status bar over the top view. Keeping that logic in one place makes screens consistent and lets later tweaks apply everywhere at once.

Right now BaseActivity only creates mImmersionBar in initImmersionBar. Each subclass, such as DeliveryAddressAct, StatementScanAct, ReviewWakeupAct, QuickAskAct, CaseDetailsAct and others, then copies the same block in onCreate. That block calls setSupportActionBar on binding.toolbar and sets a navigation listener that calls onBackPressed. If mImmersionBar is non-null, it also points statusBarView at binding.topView with statusBarDarkFont(true, 0.2f). The copies differ only in small details, such as writing the null check as `null != mImmersionBar`. A change to the look would mean editing every screen.

I'll add a protected method to BaseActivity that takes the Toolbar and the top View, so it doesn't depend on any binding class. I'll keep the null guard, because a subclass might skip initImmersionBar. Callers that clear the title with setTitle("") still do that themselves before calling the method, so the order stays the same. Each activity then calls the helper, and files that no longer use View drop that import. The remaining activities not yet converted need a look. A test should check that the navigation click triggers the back action and that the status-bar setup is skipped when there is no immersion bar.